The state holders in these Compose helpers are typed with an `ObservableValue` alias rather than Compose's real state interface. Collected flow state, saveable `remember` results and preference-backed state all go through this alias. That leaves the code out of line with the actual runtime API, and it hides whether a value is readable or writable. Every such local, field, parameter and return type should use the real Compose `MutableState` type, and behaviour should stay exactly the same.

In this helper, the item list and the current selection are collected from `itemSource$iv` through `StateCollectors.collect`, starting from `EmptyList.INSTANCE` and from null. The filter state comes from `SaveableState.remember` with an empty key array, and its value is cast to `ObservableValue`. All three are then read with `getValue()`. The alias says nothing about mutability. The filter state is a saveable state object that can be written, so the true Compose type is `androidx.compose.runtime.MutableState`. I am spelling the type out fully qualified so it cannot be mistaken for a local name. The cast on the `remember` result stays, because that call returns `Object`.

The retyping only works if it is applied everywhere at once. Several places have to move together: the constructors and fields of `AuthStepContent` and `MarketPeriodContent`, the `collectAsState` result in `FieldMath`, and the return types of the `SharedHelpers` preference helpers. Otherwise lambda classes would receive a type they do not declare. Where a value is only ever read, such as the `selectionState` in the other `UiHelpers` section, I declare it as the read-only `androidx.compose.runtime.State` rather than the mutable type. The collected-state declarations here probably need to match whatever type the collector actually returns, which still needs a look. A test should confirm two things: the items stay an empty list until the source emits, and the filter state survives recomposition unchanged.